Request and response classes set their message type with bare integer literals, such as 1200 for creating GM redeem codes. The meaning of each number is unclear and easy to get wrong. Every message class should take its type from one shared, named set of protocol numbers, so that the mapping is defined in a single place.

Today the GMCreateRedeemRequest constructor assigns msgType = 1200 directly. Many sibling classes do the same: 102 for captcha, 3006 and 3007 for the exchange-store sell and cancel, 3008 for rate-us, 673 for password change, and more. Each pair of request and response has to repeat the same literal independently. Some classes even carry javadoc such as "msgType 689 matches RequestDivorceRequest" just to keep the pairs in sync. I want every constructor to reference a named constant in the central ProtocalNo class under com.brivavan.moegirlcafe.statics, here GM_CREATE_REDEEM_CODE. I am not introducing a per-class constant, because shared names are what keep a request and its response aligned.

The constant must equal 1200 exactly, or clients and servers will misroute the message. This matters most for pairs like RateUsRequest and RateUsResponse, which both use 3008. Each file needs the import. A test should check that each constant holds the old literal value, here 1200.